The helper that draws the white ribs across the robot's umbrella canopy is named as if it drew rain, which makes the weather painter harder to follow. The rain drops around the umbrella also use a hand-typed blue hex value instead of the painter's shared drop colour. I'd like the rib helper named for what it draws and the drop colour taken from that one place, with nothing looking any different.

In the rainy pose, the painter builds the umbrella rect above the head, fills the canopy with umbrellaRoof, then calls rainSpokes. That helper only strokes three translucent white lines, at ratios -0.5, 0 and 0.5, from the canopy top down to its rim. Those are umbrella ribs, not rain, so the name points readers at the wrong part of the picture. I'll rename it to umbrellaRibs and change its single call site. The body, signature and stroke stay exactly as they are. Other painters are getting the same cleanup of misleading names, for example spotsAround becoming grown and deadCol becoming darkCol, so this fits that effort.

The drop stroke still passes 0xFF5AB2FF inline, while the rest of the painter reads its rain blue from a named DROP constant. WeatherHoursPainter is getting the same change, using PIN instead of a literal. Using DROP here keeps the palette in one spot. I need to check that DROP is actually 0xFF5AB2FF, because otherwise the drops would change colour. The stroke width formula stays the same. Nothing should look different, so a screenshot or pixel comparison of the rainy robot before and after is the right test. A unit test has nothing new to pin down beyond confirming the code compiles after the rename.